The click and dismiss listeners around the download dialog keep their DownloadDialogController in a field named `fragment`, but that object is a controller, not a fragment. The misleading name makes the code harder to read and maintain. The field names should match what the object is.

CountdownDismissClickListener stores the timer, the dialog ref and a DownloadDialogController. The controller sits in a public field called `fragment`, and its only use is `fragment.activity`, passed to showInterstitialAd when AppConfig.adController is non-null. The name suggests an Android Fragment with its own lifecycle, but the type is DownloadDialogController. Other listeners built on the same controller carry the same name: CountdownRetryClickListener, DialogDismissListener, HelpClickListener and EarnQuotaRunnable. So I rename the field to `controller` in all of them, to keep the set consistent rather than fixing one class and leaving the rest.

The field is public final, so anything outside these classes that reads `.fragment` would break. That probably doesn't happen, but I'll search the project before relying on it. In the sibling classes, while I'm there, I also inline the local copies and the temporary analytics variables. Behaviour should not change: the same activity reaches showInterstitialAd, and nothing happens when adController is null. A test only needs to confirm that a click still cancels the timer and, when an ad controller is set, requests the interstitial with the controller's activity.